Several generated-style binding classes, including the poll option binding, do not fit the standard AndroidX data binding contract. Their lifecycle overrides carry short names (Q, O, K, U) instead of the framework's invalidate, pending-check and execute methods. View mapping goes through an unclear e_2.T helper. Text is set through BindingAdapters classes imported from several unrelated packages (adapters, viewadapters, utils). The bindings should build against the real androidx.databinding library, and the framework should be able to drive them. Poll option percent text, audio names, menu titles and folder titles should all still display as before.

Today the poll option binding maps seven slots (root 0, percent text 1, ids 2 to 6) through e_2.T. It clears tags on the options layout and the percent view, and calls Q() from its constructor. Q sets the dirty mask to 0x4 and calls U. O reports whether the mask is non-zero. K copies and clears the mask under the lock and computes the poll text. When the mask intersects 0x6, it pushes that text into the view through BindingAdapters.setText. It is unclear what these short names stand for. The framework invokes invalidateAll, hasPendingBindings and executeBindings, and provides mapBindings and requestRebind. So these overrides either do not override anything real, or they depend on a shim that nothing else in the project shares. The same pattern shows up in the audio card, overflow menu and media folder bindings. Each of those pulls BindingAdapters from a different package.

I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings. Rebinds will go through requestRebind, and view mapping through ViewDataBinding.mapBindings with the same slot count and id table. For text, I prefer the library's TextViewBindingAdapter.setText over keeping or consolidating the local BindingAdapters classes. It already handles null text and skips unchanged values. Keeping three scattered copies would leave the inconsistency in place. The audio binding also calls w(), and that becomes notifyChange().

The dirty-bit logic must not move. 0x4 stays the invalidate-all bit and 0x6 stays the mask for the text update. The copy-and-clear under the lock has to stay, so a change arriving mid-bind still schedules another pass. In this class the percent view is referenced as percentText. The parent PollBinding probably exposes it under that name, and I need to confirm the parent field and the view slot it is cast from. Every subclass of these base bindings, and every caller that used the short names, needs the same rename. Otherwise the build breaks.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, and the info text should hold the poll text. After invalidateAll, pending should be true again. A null poll text should leave the view empty rather than crash.